The synchronizing banner in the location UI (SynchronizingContent) has no shared dimension values for its padding or for the gap between its progress indicator and message. It should use the same padding and small spacing as the dialogs, so it matches the rest of the app.

Dimens is a holder of float constants that mostly point at the app-wide Dimensions values, for example IconPaddingEnd taken from Dimensions.itemSpacing and iconSpacing taken from smallSpacing. It has nothing for the synchronizing banner, so that component either hardcodes its spacing or has none to refer to. I'm adding three constants with the same aliasing pattern. paddingHorizontal and paddingVertical point at Dimensions.horizontalPadding and Dimensions.verticalPadding. spacingSmall points at Dimensions.spacingSmall. Aliasing the dialog values is better than new literals because the banner then follows any later change to dialog spacing.

The name spacingSmall looks close to the existing smallSpacing, so I'll say in the doc comment that the new one is the dialogs' value from app.ui.dimens.Dimensions. SynchronizingContent probably needs updating to read these constants, and I still need to check where it gets its spacing today. A test can check that each constant equals the Dimensions field it aliases.